In the group screen, tapping the "my volunteer team" row or a team in the list does not open that team's group chat; it only redraws the row. When the team list finishes loading, the result should fill or hide the "my team" row. Taps should open the right chat, and loading should update the row, so users can actually reach their teams.

The click handling and the load result live in separate small classes in the same package as GroupFragment: GroupMyTabClickListener, GroupDreamClickListener and GroupDreamsSelectCallback. Both listeners call fragment.showMyTeam, which only rebuilds the "my team" row. The callback calls fragment.selectDream, which probably no longer matches the fragment's methods. The methods that actually do the work are all private: openChat builds a GROUP Conversation, showMyTeam handles the row, and showTeamList/showGroupList filter to status 101. Code outside the fragment cannot reach them. I'm dropping private to package-private rather than pulling the listeners back in as inner classes or adding public wrappers, because it keeps the helpers out of the public API. Then each listener calls openChat, after its existing pref and isPartnerGroup writes, and the callback calls showMyTeam. I'll also widen showTeamList and showGroupList, since other callbacks in the package probably feed them, and update the listener and callback comments.

For edge cases, showMyTeam(null) hides the row, so GroupDreamClickListener shouldn't fire with a null dream. GroupMyTabClickListener passes fragment.myDream, which could be null, and openChat with null still needs a look. A test should pin down three things. A dream tap stores "my" as 0, clears isPartnerGroup and opens that dream's chat. The tab stores 1 and sets isPartnerGroup. A null load result hides the row.